The result object from regex filter matching reports whether a pattern hit through a flag called "inverted". The flag actually means "a match was found", and nothing in it is inverted. Readers of the matcher and of the Match task have to work out that `isInverted()` means "hit". Comparisons like `result.isInverted() == policy.isDeny()` look like a double negation and are easy to get wrong. The flag should carry a name that says what it means, with behaviour left exactly as it is, so the policy matching and deny/allow logic read correctly.

Everywhere in the matcher, the "inverted" boolean on the filter result marks a hit. It is set to true at only two places: in the replacement-aware loop when `m.find()` succeeds, and in the simple loop that returns on the first `m.find()`. Every other use reads it. A sub-result flagged this way replaces the running result. If the policy has no replacements, a flagged result ends the walk over parts, nodes and children early. When the policy does have replacements, the flag decides whether the document or part bytes are written back. In the zip walk it also stops the loop over entries. So the field means "this policy's regexes found something", and "inverted" describes none of that.

The cost shows most in the Match task. It keeps a result when `isInverted() == denyPolicy`, or `== policy.isDeny()`. Read literally, that compares two negative-sounding flags, and a reader could suspect an inversion bug where there is none. The javadoc on `checkAndMatch` talks about "an inverted result" when it means a match. I want the name to say what it means, so these checks read as "a match was found, and this is a deny policy".

I could keep the old name and add comments, or add a `matchFound` alias next to `isInverted`. Both leave two names for one fact, and the misleading one would survive in new code. A plain rename of the field, getter and setter to `matchFound` / `isMatchFound` / `setMatchFound` is mechanical, and the compiler finds every caller I miss. I also considered flipping the meaning so the old name became accurate. That would change behaviour at every site and is the wrong direction.

The edge cases are the ones where the flag drives control flow and not just reporting. In the zip loop `while (!result.isMatchFound() && entry != null)` must keep the same polarity. The write-back conditions `(isMatchFound() && hasReplacements()) || touched` and the part-bytes rewrite after `matchNode` must stay as they are, or replaced content would be dropped or documents rewritten needlessly. Every call site therefore gets the same boolean under a new name, with no negation added or removed. The `==` comparisons with the deny flag in Match also keep their exact form.

Beyond this file, `RegexFilterResult` carries the renamed field and accessors. The Match task updates its three `== deny` checks, the `checkAndMatch` early-exit, and the javadoc wording. Other callers elsewhere in the project probably use `isInverted` or `setInverted` too, for logging, serialisation or reporting. The build will flag the method calls, but anything reaching the field by name, such as reflection, bean mapping or persisted JSON/XML property names, would not fail to compile. That needs a look before I call the rename complete.

Tests should pin down unchanged behaviour. Take a deny policy whose regex hits a header: the result is reported with `isMatchFound()` true. An allow policy against non-matching content is still reported. With no replacements, matching stops at the first hit across parts and zip entries. With replacements, every part is still visited and the document or part bytes are written back only when a match occurred or a part was copied. Existing matcher tests that asserted on the old getter should pass unchanged apart from the name.